Sharing an image to WeChat can crash or send a broken thumbnail when the image is already small. When the scale divisor is 1, or the image is already 150 px on its long side, the scaled copy is the same object as the source. That object is then recycled before it is used. Small images should share correctly.

Right now WXUtils makes a scaled thumbnail with Bitmap.createScaledBitmap and then recycles the caller's bitmap unconditionally. This happens in both the image-object path and the setThumbImage path. createScaledBitmap can return the very same instance when the target size equals the source size. That happens when the divisor `min` is 1, or when `size` works out to 1.0 for an image whose long side is 150. In that case `bitmapImg`, or the value passed to setThumbImage, is the recycled object, and using it later fails.

The smallest fix is to check identity with `!==` before recycling. The source is recycled only when a distinct copy came back, so the documented contract is kept: the caller still must not reuse its bitmap. I'd rather do that than always copy, because an extra allocation isn't needed. The `smallBitmap` path is probably affected in the same way and still needs a look. Tests should check a 150 px bitmap and a divisor-1 case, and confirm the thumbnail isn't recycled while larger sources still are.